The amount field mishandles edits that delete more than one character at once, such as deleting a selection, cutting a range or replacing text. The filter works out the resulting text as if exactly one character were removed. When it rejects such a deletion, it puts back only the first removed character, so the field ends up with text nobody typed. Range deletions should be judged on the text they really leave. A rejected deletion should restore everything that was removed. A digit typed before the decimal point should go through the same checks as any other digit. The decimal limit should apply only to digits typed after the point.

When the source is empty, the filter treats the edit as a deletion and builds resultAsString from dest. The branch for a deletion at the start uses substring(1), and the branch for a deletion at the end uses substring(0, dend - 1). Both assume the removed span is exactly one character. Only the middle branch, which joins substring(0, dstart) with substring(dend), respects the real range. Deleting "12" from "123" at position 0 therefore gives "23" where it should give "3". The two rejection paths have the same flaw. One fires when a deletion would leave a leading dot, and the other fires when valueIsTooBig reports the shorter value too large. Both return String.valueOf(dest.charAt(dstart)), which restores only one character. If "10" is removed from "10.5", the filter computes "0.5" instead of ".5", so the leading-dot check does not fire and the original text is not restored.

The fix is to slice by the actual bounds. I'll use substring(dend) for a deletion at the start, substring(0, dstart) for one at the end, and return dest.subSequence(dstart, dend) wherever a deletion is undone, so the full removed span goes back. I keep the branch structure. The middle branch is already correct, and making the edge branches follow the same rule is the smallest change.

The digit branch also requires dstart > indexOf("."). With no dot that holds every time, because indexOf gives -1. With a dot, a digit typed before it skips the whole branch and falls through to the later else-if chain. I'll move that position test into the maxDecimals condition. Every digit insertion then takes the same branch, and the decimal count only runs when the digit lands after the dot. This matters because reducedText appends source to the end of dest, so counting decimals for an insertion before the dot would give the wrong number. I still need to check what the rest of that branch does for digits placed before the dot.

EditTextWithClear has a related problem. Its background field is assigned only through setEnabled when attrs is present, so setBackgroundResource should look up the view itself. The comment there about ordering then no longer applies. Tests should cover these cases: a multi-character delete at the start, in the middle and at the end; deleting the whole text; a range delete that would leave a leading dot, such as "10" from "10.5", which must come back whole; and a too-big rejection that restores the full range. For decimals, with maxDecimals 2 and "1.25", a digit typed before the dot should not be rejected for having too many decimals, while a digit typed after it still should.